On the appointment booking screen, the chosen date appears in the date field as raw numeric MM/dd/yyyy, for example 01/04/2027. It should appear in a friendlier readable form, such as "Jan 04, 2027", so users can confirm the date at a glance.

The handler takes appointmentDate, which must be MM/dd/yyyy, and parses it with SimpleDateFormat in the fragment's locale. It then formats the result back with the same MM/dd/yyyy pattern before passing it to updateDateField for the appointmentDatePicker TextView. That round trip writes the input string back unchanged, so the field only ever shows the numeric form. The parse pattern has to stay as it is, because it describes the incoming string. Only the output pattern changes, and I want it to come from the shared DATE_FORMAT constant rather than another literal. My guess is that DATE_FORMAT is something like "MMM dd, yyyy"; I still need to check its actual value, along with any other code that reads this field's text, since that code may expect the numeric form.

The short month name depends on locale. Under Locale.US it gives "Jan", which matches the expectation in the test. An input that doesn't parse still throws ParseException, and the change leaves that as it is. The day-of-week "E" formatting below it is separate and unaffected. In FindStoreTest, after tapping the picker and pressing "Okay", the test should assert that the field reads exactly "Jan 04, 2027". That pins down the month abbreviation, the zero-padded day, and the comma.